Gson type tokens are scattered as one-off classes per remote call, such as the void-order input and result tokens, so identical shapes are declared many times over. Converters should use a shared set of tokens named by payload shape, without changing any call's result type.

Today voidOrderCoroutine round-trips the OrderVoid through JSON to build an OrderVoidInput using OrderVoidInputToken, sends VoidOrderMutation, and maps response.data?.voidOrder into ResultService<*> using VoidOrderResultToken. Each remote helper carries its own private token like this, even where payloads match: the two paid-orders add-tip fetches already produce the same list shape. I want one set of tokens per shape and every helper pointing at it, so I switch this file to a request token for the void input and to the result token from com.veldetix.dessertnative.core.services, which needs a new import. The request token probably resolves within app.remote, since it gets no import; I need to confirm that.

The risk is silent mis-typing. Gson does not check the declared generic, so a token with the wrong type argument still deserializes into the wrong shape instead of failing. The input token must still yield OrderVoidInput and the result token the same ResultService parameterization as before. Field-name matching, as the comment says, is unchanged. Removing the old tokens needs a project-wide search for remaining uses. A test should void an order and check that the mutation input carries OrderVoid's fields and that the returned ResultService keeps its flag, code, message and data.